The praise list adapter, and several other adapters and activities, pass raw integer literals where layout, colour and drawable resource IDs belong. These numbers are opaque and brittle: they break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or colour is meant. Every resource reference should use its named identifier so the code stays readable and keeps resolving correctly after rebuilds.

Right now PraiseListAdapter returns a bare integer from getLayoutId. The status branch also colours statusText with three bare integers from context.getColor: one when isWaitAudit, one when isReject, and one for everything else. None of these numbers says what it points to. They only stay valid as long as the generated resource table keeps the same values, and any resource added or removed can shift them. I'm replacing each one with its symbolic R reference: the layout matching the ItemAgentPraiseListItemViewBinding binding, plus the orange, red and green colours named by hex. That means adding the import of the app's R class. I considered pulling the IDs into local constants, but that keeps the same fragility and still hides the meaning.

The branch logic stays exactly as it is, including unknown states falling through to "已生效". BrimeVikDetailActivity uses the identical status colouring, so it gets the same mapping. AgentOrderAdapter, EditCommunityActivity, AgentBillFeeListAdapter and AgentMyUpdateObserver need the same sweep, adding the R import wherever it is missing. A test should inflate each adapter's item and assert that getLayoutId and the status text colours for wait-audit, reject and other states match the named resources.